The HTTP response handlers for these requests override `onSuccess` and `onFailure` with a first parameter named `i`. The name says nothing, so a reader has to know the library signature to see that it is the HTTP status code. The parameter should be named for what it carries, and the handlers should read the same way.

In `RegisterHospitalDetailHandler`, both callbacks take an `int` called `i`. That value is the status code passed in by `AsyncHttpResponseHandler`. Neither body reads it: `onSuccess` hides the progress and parses the body bytes, and `onFailure` only calls `MyApp.hideProgress()`. So the poor name is a readability problem, not a behavior bug. I'll rename it to `statusCode`, which is what the library's own signature suggests. Adding a comment or a local alias would leave the bare `i` in the signature, so renaming is the better fix.

Java matches overrides by parameter types, not names, so the `@Override` still holds. Callers, the `bytes` handling, the empty-string check and the status-0 form logic are all unaffected. The same rename belongs in the sibling handlers, such as `KpwSaveResponseHandler`, `ReloadResponseHandler` and the task-list handlers, and I should check that no other handler still uses `i`. A test has little to pin down beyond confirming that the project compiles and the handlers behave exactly as before.